The editor's Shapes panel fills its thumbnail grid through a different adapter than the one its view holder depends on. Tapping a shape can therefore resolve against the wrong item list or fail. Shape thumbnails should be served by the same adapter their click handling reads from.

In EditorToolbar, the shapes setup hides shapesSettingsLayout and sets a ShapeAdapter on ActivityEditor.thumbnailsRecycler with buildFilterList(). It then sets a 5-column GridLayoutManager. The file already imports ThumbnailAdapter from the e package. The thumbnail view holder's onClick reads ThumbnailAdapter.thumbnails, which is a static list, at getAdapterPosition(). If the grid is fed by ShapeAdapter, that static list may hold some other panel's items or be stale. The fix is to construct ThumbnailAdapter with the same list and context and drop the now-unused ShapeAdapter import. ColorPanelController makes the same swap in its styles grid, so ShapeAdapter probably has no remaining callers. That still needs a check before anything deletes it.

One edge case stays open. Because the list is static, whichever ThumbnailAdapter was created last wins. Opening the styles panel after the shapes panel could still point the holder at loadStyles() data. A test should tap a shape thumbnail and assert that a DrawableSticker is added using the resource ID at that position in buildFilterList().